The flavour parameter list's value fields act up once rows get recycled while scrolling. Every bind attaches another text listener to the `etText` field, so a reused row keeps the listeners from rows it showed earlier. Typing in one field then fires logic for several stale rows, and the new row's value assignment does too. Each field should react only to edits for the row it currently shows.

Right now `onBind` in `ViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The old ones are never detached, so a recycled holder builds up one watcher per past bind. Each of them has captured the `data` and `position` of its own row. Setting `etText.text` during bind also fires all of those stacked watchers. The existing comment already admits this. The fix is to keep the current watcher in a private field on the holder. At the start of bind, before the text is set from `data.value`, I detach it. Afterwards I build the new watcher, assign it to the field and attach it. Detaching before the text assignment matters, because otherwise the previous row's watcher sees the programmatic change.

I prefer this to registering one watcher in the holder's init that looks up the current position. The watcher body uses `data` and `position` directly, so keeping per-bind closures changes the least. The new watcher is attached after `etText.text` is set, so that assignment fires no watcher. The row-10 threshold seeding and the visibility logic stay as they are. A test should bind one holder to two different rows, edit the text, and confirm only the second row's watcher fires. It should also confirm the listener count stays at one after rebinding.